The IM login task and several utilities carry leftover awkward names: a method named createAccount2 with a stray numeric suffix, and a parameter named stringStringMap. These make the login flow harder to read. The names should say what they mean, with login behaviour unchanged.

In ImLoginTask, doInBackground delegates to createAccount2, which reads workNo and universityId from params and builds the map. That map goes to onPostExecute and then loginIm, where it is called stringStringMap and read with the "workNo" and "universityId" keys. The "2" suffix suggests a second variant, but the class defines no other createAccount, so the suffix only confuses readers. I rename the method to createAccount and the map parameter to loginParams everywhere. This is purely a rename: the keys, buildUsername, and the login logic stay the same.

Since createAccount2 is protected, a subclass could override or call it. I still need to check for such users and update them, or the override will silently stop being called. The same cleanup is happening elsewhere, with DateUtils.format2 becoming format and a needless parse of a constant string in PushAliasHelper being dropped. A test only needs to confirm that the task still compiles and that loginIm receives the same workNo and universityId.